The database helper for the Bluetooth priority feature uses names that do not match what it stores. The method that reads every row of table1 is called getAllAlarm. Its locals talk about alarm times. The two "delete all" methods are called deleteAllicon_info and deleteAllicon_info1, even though they empty table1 and table2. The insert method's parameter is called alarm_model. These names mislead anyone reading the adapter, the service or the tests. We want names that say what the table data is and which table each delete clears, with behaviour left exactly as it is.

The DBHelper methods work, but their names come from some other purpose. getAllAlarm runs "select * from" TABLE_NAME. It builds a Table1_Model for each row with the id, devicename, pos and adapter_pos, adds it to a list called AlarmTimelist, and returns that list. An empty table gives an empty list. insert_table1_data takes a Table1_Model named alarm_model. deleteAllicon_info runs "delete from table1", and deleteAllicon_info1 runs "delete from table2". Nothing about alarms or icons appears in any of this, and the suffix "1" on the second delete hides the fact that it targets a different table.

I am only renaming. getAllAlarm becomes getAllData, the list becomes dataList, and the per-row local timelist becomes model. The insert parameter becomes table1_model. The delete methods become deleteAllTable1Data and deleteAllTable2Data, so each name states its table. The Javadoc on insert_table1_data mentions getAllAlarm() and has to mention getAllData() now. I keep insert_table1_data and updateAllData as they are. The SQL, the cursor handling, the closing of the cursor and database, and the return values all stay as they are.

There are other things I could fix while I am here. Callers call getAllData() again and again inside loops, and the schema has no unique constraint on devicename. Neither belongs in a rename. Mixing them in would make it hard to see that behaviour has not moved. The Javadoc already records the duplicate rows, and a comment in PriorityService records the re-reading.

Every caller has to follow the new names. Bluetooth_Adapter calls the read method several times in onBindViewHolder to restore each spinner's saved level. PriorityService calls it in its polling loop. PriorityScreenTest uses it in its levels helper, and it also calls the table2 delete. I will update each of those. While I am in Bluetooth_Adapter, its cryptic fields (checkposition, checkposition1, posi, checkpositionn) get descriptive names. A few stray local names elsewhere get the same treatment: thisParis in LogReceiver, EdmondsSans_Regular for a Roboto typeface, and filter_blvo. Any other caller of the old method names, such as deleteAllicon_info, probably exists somewhere and still needs a grep before this compiles.

The existing priority screen test should pass unchanged under the new names. It checks that choosing Low deletes the record, leaving "Sony WH-1000XM4=2". It also checks that emptying table2 leaves table1's rows intact, which is exactly the distinction the new delete names make explicit. One more assertion would help: an empty table1 yields an empty list rather than null from getAllData().